Our Robolectric journey tests accept any started activity, even when nothing on the device or in the app could handle the intent. A click that would crash a real phone with "no activity found" still passes. Every job test should fail when an intent cannot be resolved, while still allowing genuine hand-offs to outside apps such as the browser or dialer.

Right now AppStartTest clicks open_browser on the scan result and only asserts that the next started activity has ACTION_VIEW. Robolectric records that intent whether or not anything could resolve it, so the tests never catch a missing manifest entry or a bad component. I want ShadowApplication's checkActivities(true) turned on in the setUp of each job test, before anything starts, so unresolvable intents fail loudly. In test classes that only have a @BeforeClass for the server, I'll add a @Before method for it. Doing this per test keeps the setting from depending on the order tests run in.

Strict checking breaks legitimate external hand-offs, because the test package manager knows no browser. So just before the click I register a ResolveInfo for ACTION_VIEW on the exact URL that was scanned, using ShadowResolveInfo.newResolveInfo with a browser package. That stands in for the phone's browser, and the test still pins down ACTION_VIEW. The dial in the settings test needs the same treatment. VoteJobsTest builds VoteFaQiActivity from a hand-made intent, so it should probably take the intent the app itself starts. Any other test that skips real navigation needs a look too.